After the first-start screens hand over to the main screen with the "codeUpdate" id, a logged-out user should simply land on the home tab. They should not be pushed to the login screen or shown a toast. A fresh install should open cleanly on home without nagging for a login.

The first-start test currently stops once it sees that the next started intent targets MainActivity and carries the extra "codeUpdate". It never builds that activity, so whatever MainActivity does with that id while nobody is logged in goes unchecked. That is probably switching tabs, starting a login activity or showing a toast, and it still needs a look in MainActivity. Related work makes HomeFragment keep one MyRunnable and remove it in onDestroyView. That suggests tearing down the main screen in a test can leave the home strip's scroller posting to a dead view.

I want the test to go one step further. It should build MainActivity with setup() from the exact intent it was handed, so the extras flow through. After that it waits briefly with AppRun.waitFor, then pins three things: the view pager vp_activity_main is at item 0, the application has no next started activity, and ShadowToast has no latest text. Finally it pauses, stops and destroys the controller so the home strip's callbacks do not leak into later tests.